The card hub (LandaRo) integration is not wired into the app. It needs to follow the app's activity lifecycle from the start, and it needs to be set up for the signed-in user once authentication succeeds, so card features work after login.

Today AppInitializer.init sets the Utils context, registers NavigationDestinations and optionally sets up the Pulsate marketing manager. Nothing there touches the cardhub module, so the card component never sees activity lifecycle events. I am adding a call to LandaRoConfigurator.INSTANCE.registerLifecycleCallbacks(application) right after navigation registration. The INSTANCE access suggests the configurator is a Kotlin object called from Java. Application-level init is the right place because lifecycle callbacks must be registered once, before the first activity starts. Registering them lazily at login would miss activities that already exist.

The per-user part goes in a separate place. In BaseAuthFragment, after SessionManager marks the session authenticated and logged in, I call setupCardApp with the host activity's application. It runs before the dialog is dismissed and before any post-login routing. Some questions still need a look. Does registerLifecycleCallbacks guard against double registration if init runs twice? What happens to card state on logout? A test should verify that callbacks are registered exactly once at init, and that setupCardApp runs only on the authenticated path.